PDF handling in the document services, such as merging documents into one PDF and drawing on pages, is built on the iText 5 classes under com.itextpdf. We want the whole codebase to use the com.lowagie PDF library instead, probably for licensing or dependency reasons. Every service, interface and controller should compile against one PDF library, with matching DocumentException types. Merge and drawing results must stay the same, with pages in the same order and the same output naming.

In AppendDocumentService the merge builds a Document and a PdfCopy that writes into a ByteArrayOutputStream, then opens the document. For each source it opens a PdfReader and imports pages 1 through getNumberOfPages(), adding each page to the copy before closing the reader. The output name is the part of fileName before the first dot, plus ".pdf". The com.lowagie library has classes with the same names and probably the same calls: getImportedPage, addPage, getNumberOfPages and close. So I plan to change the package in both the imports and the fully qualified names, and leave the logic alone.

I can't switch only this file. The service interfaces and controllers declare DocumentException in their throws clauses. If one side throws com.itextpdf's exception and the other com.lowagie's, the checked-exception signatures no longer match and the build breaks. That means every import of DocumentException moves too. The drawing code using Rectangle, PdfContentByte, PdfReader and PdfStamper moves as well. It already imports java.awt.Color, which probably fits the com.lowagie colour API, but its calls still need a look. The build dependency also has to change, and that needs checking. A test should merge two small PDFs and assert that the page count equals the sum of the inputs, the pages keep their order, and the output name ends in ".pdf". A second test should stamp a drawing onto a page and check that the result still opens.